When the playback speed list, or the other option list in the live player controls, is closed without picking anything (for example by tapping outside it), the controls stop hiding on their own and stay on screen until the user hides them. The second list can also stay open while the speed list opens. The usual auto-hide should come back however a list closes, and only one list should be visible at a time.

In onClick, each list-opening case first dismisses any popupWindow already open, saves the player's current controller timeout (timeout, and timeout1 for the second list), sets the timeout to 0 so the controls don't vanish under the list, and puts it back only inside the item-click handler. A dismissal that doesn't come from a pick, such as a tap outside or the back key, skips that handler, so the timeout stays 0 and the controls never auto-hide again. The second list also has a further problem: it is held only in the local pw and never assigned to the popupWindow field, so the "close any open popup first" check can't reach it.

I'll restore the timeout in an OnDismissListener on each PopupWindow, because dismissal runs on every close path, including a pick that dismisses the window. I'll keep the restore in the click handlers. Calling setControllerShowTimeoutMs twice with the same value should be harmless. For the second list I'll assign the result to both pw and popupWindow, so the shared dismissal logic covers it too. One ordering point still needs a look: when one list replaces another, the old list's listener restores its saved value during the dismiss call. The new case must read its timeout after that call, or it could save 0. A test should open each list, dismiss it by tapping outside, and check that the controls hide after the normal delay. It should also open one list and then the other, and check that only one is visible.